Several static fields on TypingGame have names that don't match what they hold. levelStars holds the highest level reached per mode, lowMemory is the user's detail setting, and multiplier and spawnTicks hold lives and rise speed. Readers of the records test and the game code are misled by these names. The fields should be renamed to match their meaning, with behaviour unchanged, and the records test should keep working against the new names.

The records test currently writes TypingGame.levelStars[0] and TypingGame.lowMemory, stores the records through Arena.instance.storeRecords(), scrambles the values, reloads, and asserts they come back. It then saves records under another version tag ("BBQTEXTD") and checks that stats fall back to defaultStats while the level entry stays at 1. The logic is fine. The trouble is that levelStars is documented as "Highest level reached in each game mode", and lowMemory is "Detail setting, 1 for low detail". It is only defaulted from the heap size in the static block, and the menus let the player toggle it. The names describe the wrong thing.

I'm renaming the fields on TypingGame itself rather than adding aliases or comments. The new names are highestLevels, lowDetail, lives, riseSpeed and a few others. Aliases would leave two names for one value. Every reader has to follow the rename: WordColumn's detail check, and MenusTest, PlayTest and HiscoreTest. In this test, only identifiers change. The stored values (7, 1, 2000), the assertions and the version-reset check stay the same, so it still confirms that records round-trip and that a foreign version resets stats and leaves the level entry at 1. The storage code that serialises these fields probably needs a look to confirm it refers to them by the new names. The record layout itself should not move.